The view models' click commands need to keep compiling and behaving the same once the BindingCommand constructor is reworked. In this pay-info screen, the coupon picker should still open only when productID is set, and submit should still trigger payment.

Today onCheckYHQCommand and onSubmitCommand hand their lambda to BindingCommand as the first positional argument. A few other view models name the argument execute instead. With the constructor being reworked, a bare positional lambda probably lands on the wrong parameter or becomes ambiguous between overloads, and the execute name likely no longer exists. Naming the argument bindingAction everywhere makes the intent explicit and does not depend on parameter order. Inside onCheckYHQCommand, the early return@BindingCommand when productID is null should still resolve, because the lambda is still passed to the BindingCommand call. The RentYHQDescFragment launch with request code 500 stays as it is.

The same edit is needed in every view model that builds a BindingCommand, including the ones using execute. A test should pin down two things. Submitting fires uc.payEvent, and the coupon command with a null productID starts no activity.